FilterRequest still calls its equality and null-parameter helpers through the short alias `j` (imported from `e0.w0.v`), using the opaque methods `j.a` and `j.e`. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. It should use those readable, standard equivalents instead. The behaviour of equals and the constructor's argument checks must not change.

Right now FilterRequest imports `j` from `e0.w0.v` and relies on two of its methods. In equals it calls `j.a` to compare locationResponse, filter, additionalFilters and bounds. The constructor calls `j.e` with a field name to check that locationResponse, filter and additionalFiltersModel are not null. The names say nothing about what the calls do. The file already uses the readable `org.jetbrains.annotations` NotNull/Nullable imports, so this helper alias is the only part still out of step. Sibling classes such as RouteMetadataResponse, PlaceTagsRequest, PhotoMetadata and HomeLocationParam are being moved the same way.

I'm swapping these for `kotlin.jvm.internal.Intrinsics`. `j.a` becomes `areEqual` and `j.e` becomes `checkNotNullParameter`. The mapping follows how the calls are used: `j.a` takes two nullable objects in the equality checks, and `j.e` takes a value plus its parameter name at the top of the constructor. I could have dropped to `java.util.Objects.equals` and `requireNonNull`, but `requireNonNull` reports a failure differently from the Kotlin helper. Staying with Intrinsics keeps the failure messages consistent with the sibling classes.

I won't change the rest of the class. That covers the int comparisons of distance and pageParameter, and the defaultsMask handling, where bit 0x10 resets pageParameter to 0 and bit 0x20 nulls bounds. Bounds is nullable, so `areEqual` has to treat two nulls as equal. I should also check that nothing else in the file still refers to `j`, so that removing the import is clean. A test should pin down three things: equals still holds for two requests that differ only in object identity, equals is false when bounds differs, and the constructor throws when it is given a null filter.